The consent listeners in consent3 still cast the asynchronous consent result to the old ConsentResponse type. The onegoogle consent library now delivers an AndroidConsentPrimitiveResponse, so the surveys consent flow fails to handle completion. The surveys listener should accept the response the library now returns, so analytics are logged and the activity finishes.

Today SurveysLegacyConsentListener implements cp. Its b(Object) callback casts the incoming object to ConsentResponse and passes it to onConsentLoaded. That method logs through logAnalyticsForConsentResponseSurveys and then calls activity.finish(). The launcher and the sibling listeners for receipts and surveyable profile are moving to AndroidConsentPrimitiveResponse. If this listener keeps casting to the old type, the cast probably fails at runtime, or the code no longer compiles once the old type is gone. Either way, neither the logging nor the finish happens.

I will retype both the cast and the onConsentLoaded parameter, and the import, rather than keep an untyped Object path. That keeps the method matching its siblings. logAnalyticsForConsentResponseSurveys must accept the new type, and I still need to check that its signature is updated too. A test should pass an AndroidConsentPrimitiveResponse into b() and assert that analytics are logged and the activity finishes.